SwitchedFlow and CombineTransform each carry their own copy of the rule that picks the first error out of combined values and names it after the owning view model. They have to stay in step, and a fix made in one can miss the other. There should be one shared rule, and both should use it, so that error reporting stays consistent across combined flows.

Today SwitchedFlow has a private firstError(values) that works out the view model name from the owner, using ItemListViewModel's tag or else the owner's simple class name. It then walks the combined values. A ViewModelError is returned as it is, because kind 4 combines the view models' errors. A Map is scanned for the first ErrorMessageDto, which is wrapped with the use case key's string. Otherwise it returns null. CombineTransform in app.coach has a body that is the same in logic. The only thing missing is the kind-4 comment.

I'll move the body into a companion function, firstError(owner, values), marked @JvmStatic. The private instance method stays as a one-line delegate, so the combine call site does not change. CombineTransform's private firstError can then delegate to SwitchedFlow.firstError(owner, values) and drop its ItemListViewModel and ErrorMessageDto imports. I'm taking owner as a parameter, not an instance, so callers outside SwitchedFlow can pass their own owner.

The edge cases should stay as they are: a null owner gives an empty name, a null use case key gives an empty string, and non-map values are skipped. A test should check these for both callers. It should also check that a ViewModelError seen before any map wins, and that the result is null when nothing has failed.